Local live-room reports get lost. When a batch report succeeds, every pending update is dropped, including ones recorded while the request was still in flight. Loading previously saved reports also throws away whatever is already pending in memory. Only the reports that were actually delivered should be cleared, and saved reports should be combined with the pending ones rather than replace them, so no report goes missing.

Right now the batch path serializes mHttpLocalUpdates straight into the request, and on success it calls removeUserUpdateInfo. Going by the comment, that empties the in-memory list, and it probably clears the saved copy too. The request is asynchronous, so anything added to mHttpLocalUpdates between sending and the callback is wiped along with the reports that were delivered. I'll take a snapshot of the list into a local copy before sending, serialize that copy, and on success remove only those entries with removeAll(sent). Then I clear USER_UPDATE_INFO in SPUtils directly. removeAll depends on how HttpLocalUpdate implements equality, and I still need to check that.

jsonToList has the same problem in another form. It assigns the parsed list to mHttpLocalUpdates, which replaces any pending entries. Instead I'll parse into a local list and feed each entry through setUserUpdateInfo, so stored entries go through the normal add path, which probably merges or dedupes. If the string parses to null, the loop throws inside the try, and the existing list is kept, as the comment intends.

Tests should check two things. An update added during an in-flight request must survive a successful callback. Loading stored JSON into a non-empty list must keep both the old and the loaded entries.